Three sign-in tests (typed credentials, MAC-address provisioning, and QR-code confirmation) currently let one crash through: the failure when the live player fragment TvPlayerFragment is opened. They do this because the live player has not been built yet (issue 20), and alice's start-up channel tries to open it. Now that the live player is in place, the tests should stop tolerating that crash and fail on any crash at all, as the other sign-in test already does.

Right now the credentials, MAC-provisioning and QR-code tests each end with assertNoCrashBesidesTheLivePlayer. It accepts a null device.crash, and also any crash whose message contains "eu.obvano.tv.fragments.TvPlayerFragment". The exception was there because alice's start-up channel opens the live player, which did not exist. Depending on timing, that crash could happen before ProfileSelectionFragment showed up. With the player now being built in the other files, keeping the exception would hide real problems in the very code that is new. A crash opening the live player should now fail these tests.

The simplest fix is to use assertNull(device.crash) directly, which the provider-switching test at the end of the class already does, and delete the private helper and its comment. Nothing else in this class seems to use the helper, so removing it is safe here. I considered keeping a general crash-checking helper, but it would only wrap assertNull and adds nothing. The timing issue the comment described still exists: the start-up channel may open the player before or after profile selection appears. So these tests now exercise the real player on a start-up path whose timing varies. If the player fragment fails while that happens, device.crash should catch it and the tests will fail, which is the coverage we want.